The common-message list has two problems. Once paging reaches the last page, pulling to refresh brings in the newest messages but scrolling never loads further pages again. The screen only recovers when the fragment is recreated. The fragment also no longer builds against the current base classes and utilities. Its lifecycle overrides, activity lookups, navigation calls, toast helper and account-manager import all use names or paths that no longer match. The list should page normally after any refresh. The fragment should compile and hook into the real lifecycle, so its broadcast receiver is released when the fragment is destroyed.

Today this fragment overrides methods named p() and l() and calls c(), a(intent) and a(intent, 21). What these names mean is unclear from the names themselves. From how they are used, they stand for destroy, pause, getting the host activity, and starting an activity with or without a result. The sibling fragments that share the CommandFragment base are being moved to the standard names onDestroy(), onPause(), getActivity(), startActivity() and startActivityForResult(). If this file kept the old names, it probably would not compile. Worse, if a stray p() still compiled as a plain method, nothing would ever call it. The adapter's activity reference would then never be cleared, and the receiver would never be unregistered.

Before renaming I check the pairing. The onAttach comment says the receiver registers itself on attach and is unregistered in the destroy callback, and the two must stay paired. So the comment has to name onDestroy(). onDestroy() itself must keep its order: call super, null out adapter.activity, then call unregisterReceiver3(). The receiver's registerReceiver3() and unregisterReceiver3() should both go through getActivity(). onDestroy runs before the fragment detaches, so the activity should still be there when the receiver is unregistered. The onPause() override keeps its small job of dropping the loading flag, so a half-finished load does not block the next one.

The real behavioural bug is in refreshData(). It queues a first-page CMD_GET_MY_MESSAGE with timestamp 0 and an empty id, unless one is already running. It never clears the end-of-list state. Paging is probably stopped by endReached once a short or empty page arrives. After a refresh, that flag stays set, so scrolling to the bottom asks for nothing more. I reset it at the start of refreshData(), before the hasCommand check. That way even a refresh that finds a fetch already in flight still re-opens paging. I also update the comment so it says paging may go on again. I thought about clearing the flag when the first-page result arrives instead. But refreshData() is the single entry point that means "start over", and resetting there keeps the state change next to the request that causes it.

There are other edits that only bring the file in line with its neighbours. AccountManager now comes from com.dw.quan.account, not com.dw.quan.permission. ToastUtil's method is show, not showToast. The arguments and the Chinese texts for pending review ("等待圈主审核中...") and frozen circle ("圈子已冻结！") stay as they are, and so does the error path through CommandErrorMessages.getErrorMessage. The REMOVE_TIPS broadcast on item click now goes out through getActivity(). The article launch still uses request code 21. The circle launch still sets circleid and backBtnText before it starts.

The other files in this sweep, such as ChatLetterFragment and HotPostFragment, get the same kind of renames. Any remaining callers of the old names elsewhere still need a check before this builds. I would also confirm that CommandFragment's onFail contract does not require this fragment to call super, since ChatLetterFragment now does.

A test should pin the paging fix. Drive the list to its end and confirm no further page is requested. Then call refreshData() and confirm that scrolling to the bottom requests the next page again. Further tests: destroying the fragment clears adapter.activity and unregisters the receiver exactly once; pausing during a load resets the loading flag; error code 100001 sets the network footer text instead of showing a toast.